The restart lambda for ScaffoldLayout.render implements and stores the project's own Callback2 type rather than Kotlin's standard two-argument function interface. The Compose runtime and the other UI code expect that standard type. The lambda needs to be usable wherever a Compose restart or content lambda is expected, and to accept the slot lambdas the caller already holds, without wrapping or casting them.

ComposeLambda2 extends LambdaBase with super(2) and declares itself a Callback2. Its content, bottomBar, snackbarHost and changed fields and the matching constructor parameters are all Callback2 as well. Callback2 probably has the same shape as Kotlin's Function2, since both take a two-argument invoke. It is still a distinct nominal type, so the runtime and any code written against Function2 cannot accept this object or its slots. I could add adapter wrappers around the slots. A cleaner fix is to make the class implement kotlin.jvm.functions.Function2 and retype those four fields and the constructor parameters to match. The body parameter stays ComposeFunction3, and the other fields keep their types.

This is not a local change. Every site that constructs ComposeLambda2 has to pass Function2 values. Sibling lambdas such as ComposeLambda3, StatusLambda, UserDialogLambda and PromoLambda need the same retyping so the UI layer stays consistent. I still need to check whether anything still relies on Callback2 specifically. A test should confirm that a ComposeLambda2 instance is a Function2 and that invoking it with a composer and flags still calls ScaffoldLayout.render with the captured arguments in the right order.